Two bugs break parent–child context tracking. If a child context has already been removed from the context manager, checking whether its parent's children have all completed crashes when it should count that child as done. Two context identifiers with the same string are equal, yet a hash set holding one does not find the other. Both should behave correctly and be covered by tests.

Today completedChildren walks the parent's child identifiers and looks each one up in the contexts map by its string. A child that has been removed comes back null, and calling isCompleted on it throws a NullPointerException. The fix is to skip a missing child, which leaves completed unchanged, so a removed child counts as completed. I prefer this to pruning the child list from the parent on removal, since it keeps the check tolerant wherever the list is stale. ContextIdentifier overrides equals but not hashCode, so hash-based collections miss equal keys. I will make hashCode return the id string's hash, or 0 when id is null, so it agrees with equals.

This test class needs to pin down both fixes. removeContext is not public, so the test reaches it through reflection. The test creates a parent and child through ContextService, removes the child, and asserts that completedChildren on the parent's wrapper is true. A second test puts an identifier into a HashSet and checks that contains finds a separately built equal identifier.